Feature-flag lookups for the boolean account metadata, such as the SBG account flag, go through several differently placed BooleanMetadataStorer classes with inconsistent key names and methods. Callers should all use one shared storer and one naming scheme, so flag checks behave consistently and are easy to find.

In this activity the SBG account stream comes from presenter.metadataStorer.observe(BooleanMetadataStorer.Key.SBG_ACCOUNT), with the storer imported from the metadata package. Other callers reach the same flag through storers imported from other packages (metadata, z8, features, app.metadata) and through different names: Key versus Feature versus Feature2, and observe, getBoolean or isEnabled. That spread is the real problem. The feature check needs to sit in one place, and the SyncCheck interface already defines a check method over a feature. So the plan is to import app.features.BooleanMetadataStorer and call check with Feature2.SBG_ACCOUNT. The rest of the chain stays as it is: the switchMap through DealCallbacks combined with accountPreferences, subscribed from onStart to onStop.

I prefer one shared class over keeping thin wrappers in each package, because wrappers would keep the naming split alive. Every file that imports an old storer has to move in the same change, whether it uses observe or the synchronous reads, which become isEnabled2. That includes the orders and account sources, SettingsFragment, ProductsTabFragment, ActionRegistry, NoteDetailsPresenter and MetadataRepresentationSource. Whether the old classes can then be removed still needs a look. A test should confirm that the tab visibility still follows changes to the SBG flag as it is emitted through check.